The Robolectric test classes each put the app's static state back to a fresh start in their own setup: the NoteRepository singleton and executor, and the AdConfig fields. The copies have drifted. Most reset only some AdConfig fields and leave the banner and app-open ad unit ids alone. Other classes also reach into the ads test class for its reset and store-install helpers. I want one shared place in the test sources that both resets this state fully and switches ads on the way a store install does. Every test should start from the same state, and test classes should not depend on each other.

Right now AdsAndConfigTest has two package-private static helpers. resetAdConfig writes AdConfig's initial values, including bannerAdUnitId and appOpenAdUnitId. storeInstall sets the installer package to the Play Store, runs SplashActivity, and asserts that AdConfig.isTestMode is now true. PdfExportTest calls both, and CornellNotesTest calls storeInstall, so those classes depend on another test class. CornellNotesTest, NavigationTest, RateAndAboutTest, VoiceNotesTest and ReadAloudTest each inline their own partial reset. It covers isTestMode, isLogging, facebookEnabled, adFormat, adPriority and adTimeout, but leaves out the two ad unit ids. So if one test changes an id, the next test can inherit it depending on run order. The ads class also has an @After that resets AdConfig a second time, because it can't count on other classes doing it in their own setup.

I'm moving all of this into a small final utility class next to the tests. Its reset nulls NoteRepository.instance and executor and then writes the full set of AdConfig defaults. The repository reset goes there too, because every caller does it right before the AdConfig reset. Its storeInstall stays exactly as it is, assertion included. I'm not using a JUnit rule or a base class. The callers set up differently afterwards: some build MainActivity, some attach a NoteDatabaseHelper, and one reads SharedPreferences. A single static call at the top of each @Before fits all of them with the least churn. Once every class resets fully before each test, the @After in AdsAndConfigTest adds nothing, so I'll drop it along with its import. Any test class outside this set that touches AdConfig still needs a check that it also resets first.

Each caller swaps its inline block for the shared call, and the AdConfig and NoteRepository imports that go unused come out. No test changes what it checks. Running the full suite, both in isolation and in mixed order, should show every test starting from the same state.